When the TTS settings screen starts up and the user has a preferred engine, the language and other speech settings get applied right after the engine is switched. Switching engines restarts the connection, so those settings end up applied to a connection that is being torn down and are lost. Settings should apply once the chosen engine is ready.

Right now `onInit` picks the matching engine element and calls `speech.setEngineByPackageName` with its name, or with null when nothing matches. It then goes straight on to read the language preference through `getStringRes(2131952081, "")` and configure `fragment.getTts()`. Setting the engine re-initializes the TextToSpeech connection, which probably fires `onInit` again later. The language and later settings are applied in between, against a connection that is being replaced, so they don't stick.

I'll add a one-shot `engineRequested` boolean on the listener. On the first `onInit` it sets the flag, requests the engine and returns. On the second callback it skips the engine call and applies the remaining settings. A flag on the listener is simpler than splitting the logic into two listeners. The flag also stops an endless loop where each `onInit` sets the engine again. What I still need to check is whether `setEngineByPackageName(null)` really calls back into this listener, because if it doesn't, the settings would never be applied. A test should check that on the first init only the engine is set and the language is not. It should also check that the second init applies the language and does not set the engine again.